The capacity fragment for insulated conductors (CEI) feeds the calculator with a mix of styles: some inputs go through explicit setter calls such as setInsulationIndex or setParallelConductors, while others are plain property assignments. The conductor material is also written under the name conductorMaterial rather than the name the calculator now uses for it. The calculator's inputs should be set in one property style throughout, using the calculator's current names, in the main calculation and in both spinner-refresh routines. Results, spinner contents and the order in which inputs are applied must stay exactly as they are.

Right now the calculation block reads each spinner and pushes its position into the calculator. Insulation, conductors per circuit, THD, soil resistivity, laying depth and parallel conductors go through setter calls. Size, temperature, circuit count, neutral harmonic and parallel grouping are assigned as properties. The material goes to conductorMaterial. updateSezioniSpinner and updateTemperatureSpinner repeat the setCableType plus setInsulationIndex pair before asking for standardSectionsList or ambientTemperatureList. Nothing here is wrong in the numbers. The issue is that the fragment doesn't follow the calculator's property surface consistently, and the material goes through a name that is probably outdated. I still need to check that material is the property the calculator expects now, and that the other names are mutable properties on it.

I'm converting each setter call to an assignment to the matching property: insulationIndex, conductorsPerCircuitIndex, thdIndex, soilResistivityIndex, layingDepthIndex and parallelConductors. conductorMaterial becomes material. Whether the calculator is Kotlin with a custom setter or a Java-style getter/setter pair, the assignment goes to the same setter. So any validation or derived-state update inside those setters still runs. I'm leaving setCableType(parameters) as a call because it takes the whole parameters object rather than a single value, and it doesn't belong in this cleanup.

Order is what I must not disturb. The cable type has to be set before the insulation index. Both must be in place before sizeIndex and temperatureIndex are written, because the comments say the size position indexes a list built for the current installation and insulation, and the temperature position indexes the list built in updateTemperatureSpinner. The same order matters in the two update routines, where the insulation must be set before the lists are requested. I'm keeping every statement in place and changing only its form. The existing try block that catches calculation errors stays as it is. The comment about disabled inputs still being read also remains true, since every spinner is still read.

No other file should need touching if the calculator already exposes these properties. If a build shows that one of them is read-only or missing, that points to a naming mismatch to sort out in the calculator rather than a reason to go back to setters here.

A test should fix a set of spinner selections and check that calculateAmpacity(true) returns the same value as before. It should cover a buried cable so that soil resistivity and laying depth matter, and a case with parallel conductors grouped. It should also check that the section and temperature lists built after an insulation change keep the same contents and order, so that sizeIndex and temperatureIndex still point at the intended entries.